The response decoders in app.codec are typed as Function1<Any?, Any?>. Each one casts its argument to ResponseReader and returns an untyped value, so callers must cast the result and type mistakes only surface at runtime. The decoders should take a ResponseReader and return their concrete model type.

StringAndNestedDecoder delegates Function1<Any?, Any?> to a lambda. Inside, it casts rawReader to ResponseReader and builds a NotFoundOperation.AsNotFoundProblem. The notFoundProblemFragments are read through the nested RESPONSE_FIELDS with VerificationDataReader, and that value may be null. Because the signature is Any? to Any?, a wrong argument fails only at the cast, and every caller has to cast the result back. I will make the object implement (ResponseReader) -> NotFoundOperation.AsNotFoundProblem directly, with an override of invoke. I will not keep the `by` delegation with a typed lambda, because an override lets the object declare the precise return type. The unchecked cast and the kotlin.jvm.functions.Function1 import go away. The body and its nullable-fragment behaviour stay as they are.

The sibling decoders get the same treatment. In a few of them the reads change too: PairRecordDecoder now uses readFragment, and StringAndEntryDecoder now uses FIELDS. Callers that cast these decoders' results, or pass them where Function1<Any?, Any?> is expected, probably need a look. A test should decode a response with a null nested fragment and check that it gives a NotFoundProblemFragments with a null problemInterface.